The search screen still depends on the old preferences object, the old helper packages and an unclearly named logging call. The rest of the app is moving to one shared preferences utility and the app's own util package, so the search screen is now out of step and will break once the old packages go. Please move it onto the shared helpers without changing behaviour. Search history, recently used point-of-interest categories and the premium badge must work exactly as before. A failed place lookup should be logged through the logging library the app already uses.

The search activity reads and writes its state through `AppPreferences`. That covers `isPremium`, `previouslyUsedPoi` and `searchHistory`. Its view helpers come from a bare `util` package: `setGone`, `setVisible`, `animateHeight`, `windowWidth` and others. `setLightStatusBar` comes from `display`. When a place lookup fails with an `ApiException` while `searchCancelled` is set, it logs through `a_2.a.c(...)`, a call whose purpose is unclear from its name. The other activities are being moved to `weldero.zalsafen.utils.PreferenceUtils` and to `app.util`, so this file needs the same treatment or it will stop compiling.

Most of the work is a direct rename. `AppPreferences.isPremium` becomes `PreferenceUtils.isPremiumActive`. The nav drawer reads that one as a property, not a function, so I use it without parentheses. `previouslyUsedPoi` and `searchHistory` keep their names on the new object. I still need to check that they are read-write `String`s there, and that they default to an empty string. `setupSearchHistory` relies on `isEmpty()` to hide the history card, so a different default would show an empty card. The imported helpers move one for one to `app.util`, and `setLightStatusBar` moves to `app.directions`. `hideSoftKeyboard`, `resizeWidth` and `showTextInputDialog` stay under `util`. Those probably have not moved yet, and the build will tell me if any of them has.

For the failed-lookup log I use `Timber.e` with the same message text. That message includes the status code, status message, exception message, query and location bias. It is the obvious choice because the library is already a dependency. I could write a small wrapper instead, but that just adds another name to chase. One thing to check: Timber only writes output when a tree is planted, so I should make sure the application class plants one. The rest of that failure branch stays as it is, including `loading = true` and hiding `searchCircularProgressBar`.

The logic around the renamed calls must not change. In `onPoiCategorySelected`, only premium users add the tag to the unique comma-separated history, which is capped at 10 items. On startup, the first 4 items from that history decide which categories are pinned. In the history update, a query at index 0 leaves history untouched, and a query found elsewhere is moved to the front. A new query goes through `addUniqueCsvItem` with a cap of 20. History is saved only when the text is longer than 2 characters, and commas are stripped first. I am changing only the receiver of each read and write, so these rules carry over as they are.

Other files move alongside this one. `SavedPlacesActivity` switches to `defaultLocationGroupListId` and `isPremiumActive`. `PreferencesActivity` switches to `preferredUnit` and `isUnitMetric`. `NavDrawerActivity` switches to `setPremiumActive` and `isPremiumActive`. Once every caller is on the new object, the old `AppPreferences` and the old util packages can be deleted. Until then, both exist, and an accidental mix of old and new imports would compile but split state between two stores. So I should check that nothing still imports the old object.

A test should fix the history behaviour against the new store. Searching a term already at the front must leave the stored string unchanged. Searching a term further down must move it to the front without duplicating it. A fresh term must be added within the limit of 20. For categories, choosing a category while premium must add it to `previouslyUsedPoi` within the limit of 10. The points-of-interest premium icon must be hidden exactly when `isPremiumActive` is true. A simple compile check also catches any helper import left pointing at a package that no longer exists.